In the photo viewer, the share panel that slides up over the bottom bar should open to the bar's real height on every screen, not to a fixed size that fits some densities and not others. Closing it with the down button should hide it again and leave the photo with no top padding. Regression tests should check both the open height and the closed state.

The viewer test now clicks imgShare and checks that layoutShare is shown. It never checks how tall the panel opens, and it never closes the panel. In the editor, heightBot is set in a runnable posted on layoutBot, so it is 0 until the first layout pass. It is then set to a flat 60 rather than the bar's measured height, and I am changing that to layoutBot.getHeight(). The viewer probably opens its panel the same way, so I need to check it and make it follow the bar too. The test should compare against the bar itself, not a fixed number, since a fixed number is exactly what goes wrong across densities.

There are two timing problems. The height is only known after the posted runnable runs, so the test has to idle the main looper before it clicks share. The panel opens and closes with an animation, so it also has to idle after each click before asserting. I use the shared idle helper from the editor test for this. I keep a reference to layoutShare and check that its layout params height equals layoutBot's height once it is open. Then I click imgDown, idle, and check that the panel is no longer shown and that imgShow's top padding is back to 0. That covers the closing path, which nothing tests today. The share intent and back-navigation checks stay as they are.